The older home page's feed cannot be paged or filtered. The only client call to the home page endpoint sends just the session. The screen needs to ask for entries starting at a given offset and, optionally, within a category, so it can load more and filter.

Today UserBiz has one Retrofit call to "homepage_entry", homepage_entry, and its body is a SessionParam. The older home page's feed posts to that same path but also needs an offset and a category. SessionParam has no room for them. I'd rather not widen SessionParam, since many other calls take it. I also won't change the existing method's body type, because the current home page probably depends on that signature. So I'm adding a second method, homepageEntry, on the same path. It takes a new HomepageEntryParam carrying sessionId, offset and category, and returns the same HomepageEntryResult.

The constructor sets only the session and the offset. Category stays null unless setCategory is called or the public category field is assigned. I still need to check how the serializer and the server treat a null category, that is, whether it is dropped or sent as null. A test should pin down that the request hits "homepage_entry" with offset and category in the body. It should also cover that the old call still sends only the session fields.